Two problems on the favourites feed. First, when a later slice of favourites loads, the list jumps back to the top, so the user loses the rows they have already read. The new rows should appear below, with the position kept. Second, a pull-down refresh followed by leaving the screen before its toast appears can fail, because the toast needs an activity that is gone. Leaving in that case should cause no error.

At the moment, every completed load in FavFeedListFragment sets mFeedLisAdapter to null unconditionally. The null branch then always runs setCollectionAdapter and rebinds the list view to tFeedList. Rebinding resets the scroll, so each later slice puts the user back at the first row. The fix is to stop discarding a bound adapter. If one already exists, I call notifyDataSetChanged so the new rows are added and the visible position stays. The first load still binds through setCollectionAdapter. Separately, a pull-down posts a delayed message 101 whose toast needs the host activity. If the fragment detaches first, that message should be removed in onDetach rather than checked for an activity when it fires.

In FavouritesTest I keep the ActivityController from setup so the test can pause, stop and destroy the activity. Inside the existing paging loop, after each drag and row check, I assert that getFirstVisiblePosition is above zero, which pins down that the list is not reset to the top. Then the test calls onPullDownToRefresh on the fav page, destroys the activity at once, and idles the main looper for a second. That makes any pending toast run against a detached fragment, and the test must finish without throwing.